The two pages of the message screen, system messages and interaction messages, each carry their own full copy of the list logic. That covers list setup, pull-to-refresh and load-more wiring, page tracking, the rule that page 1 replaces rows and later pages append, the 200-code check, and a set of empty contract callbacks. The copies differ only in which request they make and which callback they answer. Any fix to paging has to be made twice and can drift between the pages. I want the paging behaviour defined once and shared by both pages, with no change to what users see.

Today MessageSystemFragment and MessageInteractFragment both extend BaseFragment with their own binding and implement MessageView. Each one builds the MessageListView view model through ViewModelLoader with MessageViewModelImpl. In initView each sets a LinearLayoutManager and its adapter on listRecyclerView, enables refresh and load-more on springLayout, and maps onRefresh to load(1) and onLoadMore to load(page + 1). load records requestedPage before asking the view model. The result handler returns if the code is not 200 or the list is null. It calls setItems for page 1 and addItems otherwise, and it only advances page when the list is non-empty. Each fragment also keeps empty overrides for the other kind of message, for onSuccess, onError and onClick, and has its own PAGE_SIZE of 20. The whole body is duplicated, and only the request call and the answering callback differ.

I plan to pull this into an abstract base, MessagePageFragment<B : ViewBinding, T>. It holds the view model, page and requestedPage, initView, initData, load, the empty callbacks and PAGE_SIZE. Subclasses supply the adapter, listView(), springLayout() and request(page). A protected showPage(data) does the shared result handling. Each subclass then overrides only the callback for its own kind and forwards it to showPage. The base cannot reach binding.listRecyclerView itself because B is a generic ViewBinding, so abstract accessors are the simplest way to get at the views. I considered a single fragment with a "kind" argument instead of two subclasses. I am not taking that route: the pages use different bindings and different adapters, and the subclasses keep those types straight. The adapter is typed BaseRecyclerViewAdapter<ViewBinding, T>, so I need to confirm that MessageSystemViewAdapter and MessageInteractViewAdapter fit that type. That depends on how they declare their binding parameter.

There are edge cases to keep as they are. An empty later page must not advance page, so load-more retries the same page number. A non-200 code or a null list must leave the rows untouched. Because requestedPage is set before the request goes out, a refresh that overlaps a pending load-more still resolves against whichever request was made last. That is how things work now, and I am keeping it. The adapter override in each subclass stays lazy, so hostContext is read only when initView first touches it, the same as today.

Beyond the two fragments, I should check whether anything referred to MessageSystemFragment.PAGE_SIZE or MessageInteractFragment.PAGE_SIZE directly. Within a subclass the base companion constant still resolves by simple name, but qualified references from outside would need updating. The test harness is changing too: AppStart's activity-driving loop is becoming a reusable startApp(open, ticks, ticksAfterMain), probably so another test can open the message screen.

A test should start the app, open the message screen, and check both pages. Each should load its first page on start, replace rows on refresh, append rows on load-more, and keep the page number when a later page comes back empty. Both pages need to behave identically apart from which endpoint they call.